Each time the exchange screen comes back into view, it starts another feed listener bound to the hosting activity. These pile up while the activity lives, so every feed update is handled repeatedly and may reach a screen whose view is gone. Each update should be handled exactly once, and only while the screen's view exists.

Right now `listenToFeed` in `ExchangeFragment` observes `feedSocketExchangesList` and `feedSocketStatus` with `requireActivity()` as the lifecycle owner. Those observers are never removed until the activity dies. `listenToFeed` is probably called on every resume, so each pass adds one more observer. `onFeedListReceived` and `updateFeedServerStatus` then run once per stacked observer. They can also run after the fragment's view is destroyed, which risks touching dead views.

I'll bind both observers to `viewLifecycleOwner` so they end with the view. Because the method can run more than once per view, I'll first call `removeObservers(viewLifecycleOwner)` on both LiveData objects. That keeps exactly one of each and leaves the call site where it is, instead of moving the subscription elsewhere. `viewLifecycleOwner` throws if the view doesn't exist, so I need to confirm `listenToFeed` is only reached while the view is alive. `MarketByOrderAndByPriceFragment` gets the same owner switch.

A test should pin down that after several resumes, one feed emission calls `onFeedListReceived` exactly once, and that nothing fires after the view is destroyed.